The generated type accessors, for example getServerArray and getNamespaceArray, cast each node value twice to the same type. The duplicate casts add noise and confuse readers. Comments even admit the duplication. The getters should read as one plain cast while returning exactly what they return today.

Right now getServerArray and getNamespaceArray each take the variable node. If the node is null they return null. Otherwise they cast node.getValue().getValue().getValue() to String[], and then cast the whole conditional to String[] a second time. The outer cast adds nothing, because both branches already have type String[]. The comment in getServerArray explains that the outer cast repeats the inner one, and that both produce the same array or null when the node is absent. I'll keep the conditional with a single inner cast and change the comment so it just says what the method returns: the stored array, or null when the node is absent. I don't want to restructure the code into an early-return guard. Keeping the ternary keeps the edit minimal, and the behaviour is identical.

Behaviour must not change. A value of the wrong type still throws ClassCastException from the remaining cast. A null value still passes through. The stored array is returned without a copy. The same doubled-cast pattern shows up in many sibling base classes, for String[], Double, UnsignedInteger, QualifiedName[] and others, and all of them need the same cleanup. Comments that describe the doubled cast should go with it. Tests should pin down three cases: the stored array comes back for a present node, null comes back for an absent node, and a mistyped value still throws ClassCastException.